In DownloadProgressView, the TextView showing "正在下载中,请稍候..." and its layout params are named as if hidden, yet the label is always added to the root layout and visible. The misleading name makes readers think the view is toggled or concealed. Rename them to describe what they are, a visible status message, with no change in behaviour.

The constructor builds a centred TextView with a 20dp top margin, green text (0xff8ab704), size 14 and the message "正在下载中,请稍候...", then adds it to rootLayout using its own LayoutParams. Both are named hiddenText and hiddenParams. In these lines nothing sets a visibility on the view or treats it as hidden. It is simply the status line above the progress bar, so the "hidden" prefix misleads anyone reading or extending the class.

I'll rename the two locals to statusText and statusParams and touch nothing else: colour, size, margin, gravity, text and the addView call stay as they are. Both are locals inside the constructor, so no other code can refer to them and no other file needs to change. Still, a quick search of this file is worth doing to make sure no later line uses the old names. Because this is a pure rename, there is no new behaviour to test. It only needs to compile, and the view should look the same when shown.